The contact screen adds a floating letter overlay directly to the window manager, and nothing ever removes it. It also leaves a contact broadcast receiver registered and a static instance pointing at the dead fragment. When the fragment is destroyed, all of these should be released, so the window, the receiver and the fragment itself no longer leak.

Today the fragment builds `floatingLetter` and adds it with `windowManager.addView`, using TYPE_APPLICATION with the not-focusable and not-touchable flags. The comment next to it even says nothing in the class removes it, and `onDestroyView` only calls super. So the overlay outlives the fragment. `contactReceiver` is registered somewhere on `context` and is probably never unregistered. The static `instance` keeps a reference to the destroyed fragment, so the whole thing leaks.

I'll put the cleanup in `onDestroy`, not `onDestroyView`. The view and the overlay seem to be created once and guarded by `rootView`, so it's probably reused across view recreation. Tearing it down in `onDestroyView` would break the next re-attach. I'll only remove the view and unregister when `rootView` is non-null, so a fragment that never built its view doesn't call `removeView` on an unattached view. I'll null `contactReceiver` to guard against a second unregister. I'll clear `instance` only if it still points to this fragment, so a newer instance isn't wiped. I also need to update the comment on `addView`. A test should destroy the fragment and then check three things: the window is gone, unregister doesn't throw, and `instance` is null.